The palette utility that builds the coloured field grid for palette previews no longer matches the rest of the code. The palette model now exposes its dimensions as rows and columns, the highlight mode as version, and the spacing as vertical and horizontal margins. The grid helpers have moved to the util package. This utility still refers to the old names, so previews in the list and editor cannot be built. It should work with the current model again, with unchanged layout and highlighting, and field heights should follow the palette's row height.

Right now createColorField builds a vertical LinearLayout with one row layout per palette row. Each row holds one weighted view per column. In highlight-only mode, a field keeps its colour only if the palette's highlight mode selects it. Mode 1 selects the first and last field. Mode 2 selects the top-left 2x2 block if the name contains "#1", or else the bottom-right block if it contains "#2". Mode 3 selects both blocks when either marker is present. Margins come from getVerticalMarginPx and getHorizontalMarginPx, which convert dp to px by multiplying by density and adding 0.5. After the layout params are set, a separate helper with an unclear name runs to adjust them. That helper takes the context and the palette. The whole file depends on colorPalette.rowCount, columnCount, highlightMode, verticalSpacing and horizontalSpacing, on common.CollectionUtils, and on the NullChecks and StringExtensions helpers.

The problem is that the model and helpers have moved on. The test for the new util.CollectionUtils builds ColorPalette with columns, rows and version. That version field carries the highlight mode: a palette with version 3 and "#1" in its name is treated as premium. toColorGrid now lives in util.CollectionUtils. So I'll rename every field access in this file: rows, columns, version, verticalMargin and horizontalMargin. I'll also point the import at util. The other callers that take FieldPosition from grid and CollectionUtils from util are updated at the same time, so this file just has to line up with them.

For null checks and string matching I'll use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. That avoids keeping separate wrapper classes alive for this file. I pass false as ignoreCase, so the "#1" and "#2" match is case-sensitive. The rest of the highlight logic stays as it is, including the order that tests "#1" first. With a single row, rows - 2 is -1 and matches nothing, so the bottom-right block collapses to the last row.

The height adjustment is the real design choice. The old helper took a Context, but a field's height doesn't need one. It is the display width divided by the column count, times the palette's rowHeight, so the fields are square when rowHeight is 1 and scale from there. I'll write that as a small static nested class that holds only the palette and reads the width from AppState.getDw(). That keeps the existing shape, where an object is created and then invoke is called on the params, instead of inlining the arithmetic. Inlining would also work. But a named class documents what the step does, and it keeps the existing construct-then-invoke shape. The division is done in float and the result is truncated to int.

Edge cases to watch: columns must not be zero, or the float division gives infinity and the int cast becomes a huge height. The limits file puts the minimum column count at 1, so this probably can't happen from the editor. Imported or stored palettes still need a look. AppState.getDw() has to be set before any preview is inflated. I should check where it is initialised, because a zero there would give zero-height fields. rowHeight is bounded by the editor limits, 0.2 to 2.0, but stored values may not be.

A test should pin down the height formula for a known width, column count and rowHeight. It should also pin each highlight mode against the right fields, including the single-row case. For margins it should check the rounding, such as 4 dp at density 2.625 giving 11 px, and that the last column and last row get zero right and bottom margins.